The sign-in/sign-up presenter still builds users from the old customer model and its nationality helper. The rest of the auth flow now uses the shared domain model, so registration from this presenter no longer fills the fields the register-user call expects: date of birth, country code, password, province and the Firebase token. The change-password step is also wrong. It only pauses when nothing is stored and never checks the typed old password. A mismatch, or an "User Not Authorized" reply, should tell the user the password is wrong.

Today, `submitTransaction` builds a `CustomerDetails` from `app.models`. It guards each optional value against null and sets email, address and city, plus gender and mobile number. It always sets nationality through `NationalityHelper.fromString`, which runs even for null. It then attaches the device token from `FirebaseInstanceId` and the Android ID. `openDetails` has no null guards and sets address, mobile number and city. `setLocationText` reads the temp user from `userSession`. If that user or its address is missing it calls `verifyCodeView.onPause()`, and otherwise it calls `apiClient.showWarning(location)`. `saveCardDetails` with a null name falls back to the temp user's mobile number and address. The error handler also pauses on "User Not Authorized".

The customer model is moving to the shared domain package, the same one `AuthPresenterImpl` imports. That class documents itself as what sign-up sends to auth/register-user. Its primary fields are countryCode, password, dateOfBirth, a `City` province and firebaseToken, alongside the profile fields. The parameter names in this presenter are unclear. I map the values by what the registration payload needs, so the three string slots probably carry date of birth, country code and password. Province becomes `City.fromName(nationality)`, and the token goes through `setFirebaseToken`.

The new model keeps some aliases that would let a shallow rename compile: `setEmail`, `setAddress`, `setCity(City)` and `setFcmToken`. But `setCity` now takes a `City` rather than the String `area`, so that call would not compile as it stands. Filling email and address would also leave the register fields above unset. I call the primary setters directly so the intent is plain, and I drop `NationalityHelper` with the old imports.

The change-password path needs real behaviour. In `setLocationText`, `approximateText` is the typed old password. If the temp user is null, its stored password is null, or that password does not equal the typed text, the presenter calls `verifyCodeView.showWrongPassword()`. Only a match goes on to `apiClient.showWarning(location)`. A null typed password fails `equals` and lands on the wrong-password branch, which is the right outcome. The "User Not Authorized" case switches to the same wrong-password call, so both refusals look identical to the user. The `saveCardDetails` fallback now passes the stored password instead of the address, since the address slot no longer holds it.

Province conversion still runs on null, so what `City.fromName` returns for null decides the stored value; that needs a look. Firebase still has to be initialised before registration. I need to confirm that `verifyCodeView`'s type declares `showWrongPassword`. I also need to check any remaining users of the old `app.models` classes and of `NationalityHelper` elsewhere in the project. `AuthPresenterImpl` already imports from the same package and renames its view and session calls, so the two presenters stay consistent.

Tests should pin the registration payload: date of birth, country code, password, province from `City.fromName`, the Firebase token and the device ID. They should also check that null optional values leave their fields untouched. For `setLocationText` they should cover the four cases: no temp user, no stored password, a mismatched old password (all showing the wrong password), and a match that reaches `showWarning` with the location. "User Not Authorized" should show the wrong password. A null-name `saveCardDetails` should forward the stored mobile number and password. The auth test fixture's seeded user with a known password makes the match and mismatch cases straightforward to set up.